The keyboard layouts get rebuilt from scratch every time the keyboard is loaded, even when nothing about the size has changed. That is wasted work that can make the keyboard slower to appear and throws away the current layout objects for no reason. Layouts should only be rebuilt when the chosen keyboard height or the screen width actually differs from what they were built for, or when a fresh input view is created.

Right now loadKeyboards works out the target height: the landscape or portrait value from AppSettings, or the keyboard_height dimension when none has been chosen. It takes the width from the display metrics and then always constructs new Keyboard objects for the Hindi, English and symbols layouts. It is probably called on every input start, so identical layouts get rebuilt over and over. I plan to remember the height and width the current layouts were built at in two fields, builtHeight and builtWidth, and return early when hindiKeyboard exists and both values match. I prefer this to a one-time guard on hindiKeyboard alone, because a rotation or a change to the height setting must still trigger a rebuild.

Comparing against the final computed height, after the fallback to the default dimension, means the default case is cached too. The null check on hindiKeyboard covers the very first call. In onCreateInputView I reset builtHeight to 0 so a newly inflated view always gets fresh layouts. That only forces a rebuild if a real computed height is never 0, which seems likely but is worth confirming. Tests should pin down that a second call with unchanged settings keeps the same Keyboard instances, and that changing the height setting, rotating, or recreating the input view produces new ones.